TransformContinuation, the resumption state for MediaUtils.transform, extends the opaque base a8.c_2. It overrides l and takes a Y7.d_2 in its constructor. Nobody can tell what these types mean. It should be written against the standard Kotlin coroutine continuation types, so readers and tooling can follow the suspension machinery.

Today TransformContinuation subclasses a8.c_2. Its override l stores the delivered result and sets the sign bit of label to mark a resumption. It then re-enters MediaUtils.transform with nulls and this. The constructor passes a Y7.d_2 up to super. These names are unclear. Their shape is that of Kotlin's ContinuationImpl with invokeSuspend and a Continuation completion, so I will say that directly.

I will extend kotlin.coroutines.jvm.internal.ContinuationImpl, rename l to invokeSuspend, and take a Continuation in the constructor. The body stays the same: the result store, the Integer.MIN_VALUE flag and the re-entry call. The sibling continuation classes are being moved the same way. Callers that build TransformContinuation probably pass a Y7.d_2 today, and they still need a look so they hand over a Continuation. A test should confirm that resuming sets the sign bit in label and that transform is re-entered with this object.